The payment and invoices bottom sheets are opened and closed by animating directly to explicit sheet values. This route is probably deprecated or restricted in the Compose Material version being adopted. The sheets should open and close through the supported public API, with the same visible behaviour.

In PaymentSelectContent, each of the three sheet callbacks (cards, partial payment, contract places) launches a coroutine that sets paymentSheetState and then calls paymentFlowSheetState.animateTo(ModalBottomSheetValue.Expanded). The same pattern opens the account-info sheet, and several helpers close sheets with animateTo(Hidden). Calling animateTo with a target value is probably no longer the intended entry point for ModalBottomSheetState. The state already exposes show() and hide(), which suspend the same way, so I use those rather than wrapping animateTo in another helper. The ordering stays as it is: content is assigned before show(), so the sheet never opens showing stale content.

show() is not exactly Expanded. It probably goes to HalfExpanded for tall content unless half-expansion is skipped, so I still need to check each sheet's configuration. The comment about animateTo suspending should also be reworded. A test should confirm that each callback sets the right PaymentSheetState before the sheet becomes visible, and that hide() leaves the sheet in the Hidden state.